The options save and load routines in GameCanvas repeat the store name "rifmator_options_v1" as a literal, even though a local variable already holds it. Save also copies the email into a throwaway variable. The code should use one name throughout, so renaming the store cannot split save from load.

In saveOptions the local recordStoreName holds "rifmator_options_v1", but the existence check passes the literal again. loadOptions has the same problem: filename holds the name, yet recordStoreExists gets the literal while openRecordStore gets filename. If someone later bumps the version in only one place, the existence check and the open would look at different stores, and options would quietly fail to load or would be written without the check matching. The fix is to pass the local variable to recordStoreExists in both methods. I could go further and make the name a shared class constant, but for now I'm keeping the change local and small.

The save path also copies PoemMakerScreen.email into a temporary line before calling writeUTF, and that copy adds nothing, so I'll write the field directly. Neither change affects behaviour. A test should check that options written by saveOptions round-trip through loadOptions, with the email intact.